In this collector, the `LoadedResource` branch of `SuspendableStateBlock` casts its `second` slot to a local `TaskScope` type. Callers across the project now pass a real kotlinx `CoroutineScope`, so that cast no longer matches them. It should take the standard coroutine scope that everyone else uses, so scopes keep flowing through without mismatched casts.

When `SuspendableStateBlock` handles a `LoadedResource` event for an `ImageRequestNode`, it reads `second` as a `TaskScope`. That scope is probably what any transition job gets launched in, going by the nearby comment about launching one when the data source is not 5. The project is moving from `TaskScope` to kotlinx's `CoroutineScope` in scope fields, in suspend lambda receivers and in casts like this one. If this cast stays on the old type, it disagrees with whatever scope now fills `second` and would likely fail at runtime once producers hand over a `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it, which matches the other sites. I am not adding a wrapper or adapter around the old type, because everything else is dropping it outright. I still need to check which code fills `second` for this kind and whatever consumes `scope` in the transition launch, to confirm both expect `CoroutineScope`. A test should push a `LoadedResource` through with a real `CoroutineScope` in `second`. It should confirm the cast succeeds and that the transition logic and `animatePending` handling behave as before.